During checkout, the progress dialog on the order-confirmation screen is only hidden when a network request finishes, whether it succeeds or fails. This covers the confirm, pay and final success steps. The dialog's window stays attached after that. When checkout moves on or the screen goes away, Android can report a leaked window, and the hidden dialog lingers for no reason. Every one of these requests should fully close its progress dialog on completion. The dialog must still work if a later request shows it again.

Right now each of the three Volley requests in ConfirmOrder calls pDialog.hide() in both onResponse and onErrorResponse. Those are the confirm call, the pay call that leads into doSuccess(), and the success call that resets AppController.cartItem and updates the drawer's cart size. hide() only makes the window invisible and leaves it attached to the activity. After the last step the checkout flow moves on. The dialog's window then outlives the screen it belongs to. That is the probable source of the leaked-window warnings and of dialogs hanging around.

The fix is to call dismiss() in every place that calls hide() today. dismiss() releases the window but keeps the ProgressDialog object, so a later request can call show() on the same pDialog again. I considered keeping hide() and dismissing once in a lifecycle callback such as onDestroyView. That splits the cleanup across two places, and there is no need for it, because each request already has one clear point where it ends. The same swap is going into Delivermethod1, BillingAddress1, ShippingAddressList and BillingAdddress, so every checkout screen behaves the same way. Other screens that still call hide() probably need a look too.

Error paths matter as much as success paths. The dialog is not cancelable, so the user cannot close it themselves. A test should check that isShowing() is false after both a success and a failure for each of the three requests. It should also check that a second request can show the dialog again, and that finishing checkout through the success call leaves no leaked window.